After a user accepts a new version of the terms and conditions, the app sends the acceptance but does not keep the accepted version with the signed-in user. The stored session should record which legal version the user accepted, so the app knows it is current and does not ask again.

Right now `onTermsAccepted` takes no arguments. The accept listener reads the current legal version from the application cache as `KEY_CURRENT_LEGAL_INFO_VERSION` and sends it with the edit-profile request. After the request completes, the callback only continues to `UareSAFEMainActivity` when acceptance was forced. The user object in `LoginUtils` never learns the new version, and the persisted session does not store it at all. I'll have the listener pass `legalInfoVersion` into `onTermsAccepted`. There I set it on the user with `setLastAcceptedLegalInfoVersion` and write the user back through `setUser`, which is where persistence happens. `LoginUtils` also has to store and restore `KEY_LEGAL_VERSION_ACCEPTED`, add it to the session keys so logout clears it, and treat a missing value as 0.

Passing the version in matters. If it were re-read from the cache later, it might not be the same number that was sent. `onTermsAccepted` only runs after the request succeeds, and it runs on the UI thread. It assumes `getUser()` is not null at that point. That probably holds, because with no user the request chain goes through a different supplier. Because the main screen the login opened is already among the started ones, the forced-acceptance test should wait for the activity to finish rather than for the next activity. A test should also check that the stored user reports the accepted version.